In the circle plaza screen, the tab/pager setup can run more than once for the same fragment view. Each time it runs, another tab mediator is attached to the same tab layout and pager, and another page-change listener is registered. The result is that the tab titles are bound by several mediators and the "click_circle_post_nav" analytics event fires once per setup run on every page switch. Repeated setup should leave exactly one tab binding and one listener in effect.

Right now the pager setup in CirclePlazaFragment creates a CirclePlazaBinding-backed COUITabLayoutMediator and attaches it without keeping a reference. It also registers an anonymous OnPageChangeCallback that logs "click_circle_post_nav". Nothing detaches or unregisters these. If this method runs again for the same view, probably when the circle data is refreshed, the old mediator stays attached next to the new one. The old callbacks also stay registered, so analytics counts get multiplied. The adapter is replaced each time, so an old mediator is also bound to stale state.

I'll keep the current mediator and callback in fields on the fragment, tabMediator and pageCallback. Before creating new ones, I detach the previous mediator and unregister the previous callback from the pager. Guarding the setup so it runs only once would not work, because the adapter depends on the circle's id and name, and those may legitimately change. The setCurrentItem(1, false) call for non-outsiders stays as it is. One thing I still need to check is view recreation. The fields outlive the view, so the old callback would be unregistered from the new pager, which does nothing harmless, and detach on an old mediator should also be harmless. Ideally both fields are cleared in onDestroyView. A test should run the setup twice, select a page, and assert that the event is logged exactly once.